In the yard bay dialog, picking a different block refreshes the bay list, but no bay is selected and the bay view keeps showing stale data. The bay view should load right away for the new block. Clicking a cell should also work when no job order is attached to the dialog.

When the block combo changes, the listener clears `bayCombo` and refills it through `CommonComboHandler.setComboItemNoneDesc`. It stops there. So the bay combo is left with no selection, and the grid still shows the previous block's bay until the user picks a bay by hand. I'll select index 0 and call `retrieveBayData(blockCombo.getText(), bayCombo.getText())` so the grid always matches the combo. I'm assuming the bay selection listener doesn't fire from a programmatic `select`, so I call it directly. It's worth a look whether an empty bay list makes `retrieveBayData` misbehave.

Loading bay data this way makes the cell-click handler likelier to run when the dialog has no order. The branch that compares `bayData[row-1][tier-1].getContno()` with `order.getJobOdrContno()` would then throw. I'll guard it with `order != null` and leave the other branches unchanged. A test should cover two cases: after a block change, the first bay is selected and its data is shown; and clicking an occupied cell with no order causes no exception.